The shared Realm helper is reached through several different holders and entry points: DaoProvider.instance, RealmHolder.instance, InstanceHolder.realmHelper, plus separate migration and reset hooks in the application class. This makes it unclear which object owns migration and recovery. I want one access point for the helper across the app, so startup migration and the database-reset path go through the same place.

In the application's Realm getter, a RealmMigrationNeededException currently leads to AppMigration.INSTANCE.migrate(context), followed by a second Realm.getInstance. If that fails, the code reports the original RealmMigrationNeededException and deletes both the default realm and "directory.realm". It then calls DataRecovery.onRealmReset, opens an empty default realm and rethrows. The helper is thus reached through several unrelated singletons, and the reset bookkeeping sits in yet another class. I'm folding everything onto InstanceHolder.instance. Migration becomes a method on that helper (migrateDatabases), not a separate AppMigration object. After the realm files are deleted, the reset notifies CategoryCrawler.clearLastLoaded directly. That probably makes the crawler re-fetch categories instead of trusting stale state that pointed at the deleted directory.realm. I'm not keeping a thin forwarding alias for the old holders, because two names would just bring the confusion back.

Every caller has to move as well. That covers the DaoProvider.instance users (the contacts sync, activity update, installed-apps processing and edit dialog), the RealmHolder.instance call in AppItem, and the InstanceHolder.realmHelper reads in the icon adapter, settings and category loader. Any remaining references elsewhere still need a search. A test should force a migration exception and check two things: that the helper's migration runs before the reopen, and that on failure the crawler's last-loaded marker is cleared after the files are deleted.